In SqxxServiceImpl, the methods that build contract (htxx) results for new-build and resale housing use a generic local named map1 for two unrelated things. In the new-build loop it holds each contract's output record. In the resale path it holds the raw fcjyClfMmht contract data. The name says nothing, so the code is hard to read and easy to misread. The local variables should carry names that say what they hold. The output maps must stay exactly the same.

Two spots in SqxxServiceImpl use map1. In the new-build contract loop, each element of htxxList gets a fresh HashMap called map1. It is filled with the converted party list under "fcjyXjspfMmhtZtList" and the raw "fcjyXjspfMmht" entry, then added to htxxList1. In the resale path, map1 is the map cast from data.get("fcjyClfMmht"). It is later stored in the htxx map under the same key, next to the converted "fcjyClfMmhtztList". The same vague name means one thing in one place and another thing in the other, and a reader has to trace each use to tell them apart.

I plan to rename the loop variable to htxx, which matches the name the resale path already uses for its output record. I will rename the resale source map to fcjyClfMmhtMap, following the existing fcjyXjspfMmhtMap in the loop. The loop's htxx is declared inside the for body of a different block from the resale htxx, so it probably cannot clash in scope. I still need to check the enclosing method for any other htxx before compiling. This is only a rename. Keys, values, the order of puts and the list building all stay the same, and so do the "code" and result entries. The same kind of cleanup is going into the other service classes alongside this one.

No behaviour changes, so a test only needs to confirm that the htxxList output is unchanged. For a response with several new-build contracts, each entry should still carry both keys with the converted party lists. For resale, the single entry should still hold the original fcjyClfMmht map and the converted fcjyClfMmhtztList.